The section dividers in the categories-and-kinds test class are numbered 1 through 6 ("1. categories: add, edit, refusals", "2. a category's transactions", and so on). These numbers add nothing: they have to be renumbered by hand whenever a section is inserted, removed or reordered, and they suggest an order the tests do not depend on. The dividers should keep their descriptive titles without the numbers, and no test should change in behaviour.

The test class breaks into six sections, each opened by a comment such as "---- 3. kinds: browse, add, edit, move, delete ----". JUnit gives no guarantee about the order in which test methods run, and each test appears to be self-contained. So the numbering only reflects the order of sections in the source. It reads like a run sequence that does not exist, and it goes stale whenever someone adds a section in the middle, say for another screen.

The fix is to strip the "N. " prefix from all six dividers and keep the descriptive text exactly as it is. That leaves "categories: add, edit, refusals", "a category's transactions", "kinds: browse, add, edit, move, delete", "a kind's transactions", "export" and "the kind selector of the document screens". One option is to renumber them or turn the numbers into letters. That keeps the upkeep problem. Another is to split the sections into nested or separate test classes, which is a much larger change than this calls for. Plain titles are the simplest form that stays correct.

Nothing else depends on these comments, since they are neither test names nor annotations. Test method names, bodies and helpers such as the row-dumping helper built on AppDriver.rows stay untouched. I should still check whether other test classes use the same numbered-divider style, so the convention stays consistent. No new test is needed. The existing suite should compile and behave exactly as before.